When the seek bar callback fires in the full-player video detail view, the full-ad helper is wiped and rebound each time. That throws away helper state rather than taking in the post-roll ad already loaded for the current video and page. The post-roll ad for that video id and page hash code should be kept and used.

In SeekBarListener, once presenter is known to be non-null, the callback calls FullAdHelper.reset() and then FullAdHelper.bindPlayer(...). It passes the presenter's current video id and the detail view's page hash code. Because of the reset, any state the helper holds is cleared before binding. So a post-roll ad already loaded for this video and page is probably lost or requested again. What I want is for the helper to pull that loaded ad into its own cache, keyed by the same video id and page hash code. I will call FullAdHelper.getInstance() first so the singleton exists, then prepareFullAd(...) with the same two arguments. I keep the null-presenter early return as it is.

I still need to check whether anything else relies on reset() being called here. I also need to check whether the old bindPlayer call site matters elsewhere, and what prepareFullAd does when no ad is loaded yet for that key. A test should confirm that a preloaded post-roll ad for the current video id and page hash code ends up in the helper's cache after this callback. It should also confirm that nothing happens when presenter is null.